On the post composer, an image whose upload fails can block the post for good. Tapping publish only shows "图片上传中，请稍候" and stops, and the failed image is sent again only after the user picks more photos from the album. If the album is already full, or the user does not think to pick again, the post cannot be published. Tapping publish while an image has failed should retry that upload, so a second tap can succeed. The composer should also use the project's clearer album-opening and request call names, like the other circle screens.

Today the publish handler walks the images, skips the add button, and refuses to post if any image is not `uploaded` or has an empty `remoteUrl`. It shows the toast and returns without doing anything else. `uploadPendingImages` is the only thing that starts uploads, and it runs after an album pick. It skips the add button, images already `uploaded` or still `uploading`, and images with no `localPath`. So a failed image just sits there. The existing comment even says it is only retried after another pick, which is the problem the task describes.

The simplest fix is to call `uploadPendingImages()` from that refusal branch, before the toast. The skip rules already make this safe. An image still in flight has `uploading` set and is left alone, so it is not uploaded twice, and finished images are skipped. Only idle, not-yet-uploaded images with a local path are sent again. I still need to check that the upload failure callback clears `uploading`, or a failed image would still be skipped. I also need to check whether `submitting` is set before this check, because the handler returns early and could leave it stuck. The toast text and the rule that the post is refused until every image has a remote URL stay the same. I will reword the comment to match.

Alongside this, I am moving the composer to the named request API that the other circle screens now use. `CirclePublishReq` becomes `setCancelTag(this).post(...)` and `CircleUploadImgReq` becomes `setCancelTag(this).upload(...)`. The album is now opened through `AlbumHelper.init` with `AlbumConfig.defaultEngine()`, and the builder setup stays as it is. A test should fail one upload and then tap publish. It should see an upload request, no publish request, and the toast. After that upload succeeds, the next tap should post with `type` 2, and an image still in flight must not be uploaded a second time.